The hole-state type these call sites rely on is being consolidated with a single state query for whether the hole is extended. NewsContainerFragment still refers to the old controller type and its old query, so it no longer lines up. It needs to use the consolidated type and query so that pull-to-refresh keeps behaving the same way when the hole is expanded.

Right now NewsContainerFragment holds its hole reference as a HoleController in the field holeManager. In onHxRefresh it asks isExtended() twice: once to pass the state into mHXRefreshNewsHeader.setHoleExtend, and once to return early so no refresh happens while the hole is extended. Other call sites are moving to HoleManager. LiveNoticeManager.isBlocked, the visual-subscribe binder and HoleNormalFragment.trackPageView used to ask isShowing() or isActive(), and they now all go through isExtend(). This fragment is the one still on isExtended(), so I move it to the same type and method. The field name holeManager already fits, so I leave it.

The change here is only the type and the method name. The null checks, the isHoleEntered early return and the guard order stay as they are. I still need to confirm that HoleManager.isExtend() means what isExtended() meant. If it does not, the header flag and the early return change behaviour. I also need to find where holeManager is assigned, probably from the activity's getHoleController(), and check that it now returns HoleManager. A test should check that refresh is skipped when the hole is extended and that the header receives the same extend flag.